Two bugs in the order list tabs need fixing. First, after a screen rotation or any other activity recreation, a restored tab loses its order type and shows the wrong list. Second, after switching between domestic and overseas, a tab that already loaded orders keeps showing the previous region's orders when opened. Each tab should keep its own type and always show the currently selected region.

Right now OrderListFragment only has a constructor that takes orderType and stores it in a field. When the system restores a fragment after recreation, it uses a no-argument constructor, which this class lacks. Even with one, the field would fall back to its default, so the restored tab would not know its type. I'll add an empty constructor. The typed constructor will also put orderType into the arguments Bundle, and initBinding will read it back with requireArguments(). That is the one place a restored instance gets its type. GeneralInfoFragment and CouponListFragment have the same constructor pattern, so they get the same treatment. Saving the type in onSaveInstanceState would also work, but the arguments Bundle is what the fragment manager already persists.

For the region problem, onVisible refreshes only when the container is visible, meaning the page is empty. I'll also refresh when orderList is non-empty and its first entry's isOver_seas() differs from includeOverseas. Checking the first item is enough because a loaded list is probably all from one region.

The tests should cover both fixes. One opens the unpaid tab, switches to overseas, reopens that tab, and expects overseas rows. Another recreates MainActivity and checks that the child fragment at index 1 still has orderType 1.